The fragments decide what to refresh using bare integer result codes such as -1, 9, 8, 5 and 16. These appear in startDownload, startParsing and refreshDatas calls and in type checks across many fragments. Nobody can tell which number means radar, satellite or "refresh everything", and a mistyped code fails silently. The result types should be readable, named values, with no change in behaviour.

In the radar detail fragment, onCreateView starts the "Radar2_" download with result type 9 and then calls refreshDatas with -1. refreshDatas only redraws the radar image from getImageData(3, mImageIndex) when the type is -1 or 9. The play-reset path calls refreshDatas(getView(), -1) again. The satellite fragment uses 8 the same way, and NationalDetailFragment routes 2, 4, 5, 6, 7, 8, 9 and 16 to its tabs. These codes appear to be a contract with WeatherDatas's callbacks, and they are duplicated as literals in every fragment.

I'll give them names on WeatherDatas itself (RESULT_TYPE_ALL, RESULT_TYPE_RADAR and so on), because that class produces the results. A per-fragment constant would keep the duplication. Every value must stay exactly the same: RADAR is 9, ALL is -1, SATELLITE is 8. Each literal in every fragment has to move over, or the routing drifts. The image indexes passed to checkImageRefresh and getImageData (3, 2, 0) are a different namespace and stay numeric. A test should assert each constant's value and that radar redraws for ALL and RADAR but not for SATELLITE.